The app's shared Robolectric test base only covers launching the main screen and reading its rows, so it cannot follow a timer through its real life cycle: starting it from a row's options, letting time pass, checking the alarm it sets, seeing which service it starts, and firing that alarm. Without that, starting, pausing, resuming, cancelling and ringing go untested, and each new test class would repeat the same Robolectric plumbing. The base should provide these shared steps so those tests stay short and readable.

The abstract AppTest base already imports Looper and shadowOf and offers row(activity, position), which returns the view the adapter binds for a position in listview_timer_task. That is enough to read what a row shows but not to act on a timer. The tests I am writing next need to start a timer from a row's options dialog, wait out part of a countdown, inspect the AlarmManager entry that start sets, catch the NotificationService start, and fire that alarm so LoongggAlarmReceiver opens ClockActivity. Each of those is a few lines of shadow calls that would otherwise repeat in every class.

For passing time I idle the main looper for the given seconds instead of only moving the system clock. The countdown probably ticks through handler posts on the main thread, so idleFor both moves the clock and runs whatever falls due meanwhile, which is what a ticking row needs. startedService drains the application's started-service queue and keeps the last intent whose component class matches, returning null if none does. Draining means intents for other services are consumed too, which suits a check of "what has been started since the last look". alarms takes any Context so an activity or the application works. option clicks the row through performItemClick with the real row view, then takes ShadowDialog.getLatestDialog and clicks the entry by id. If no dialog has been shown yet this fails with a null pointer, which is an acceptable loud failure in a test.

The tests using these should pin down the alarm's trigger time and extras, the stored timer state after start, pause and ring, the remaining time shown after a minute, and the ongoing notification.